The icon cache in DispatchLambda, like the loaded-drawables map in SelectionActionsLambda, is rebuilt through a project-local map helper rather than the standard Kotlin collections API. Map additions should go through the standard library so these Java call sites stay consistent and need no separate helper.

Right now, when a menu icon finishes loading, DispatchLambda takes the drawable from the MenuResultItem and gives host.iconCache a new map built by MapUtils.plus(cache, new Pair<>(id, drawable)). It never changes the existing map in place. SelectionActionsLambda does the same for view.loadedDrawables, keyed by URI. I want these call sites to use kotlin.collections.MapsKt.plus, which is the standard-library entry point behind Kotlin's map-plus-pair operator. That puts the code on the standard library and removes the need for app.collections.MapUtils here. Kotlin's MapsKt.plus also returns a fresh map and leaves the original alone, which the comment in SelectionActionsLambda relies on.

The swap is just an import change plus the call, done in both files. Other files that still import app.collections.MapUtils need a look too, and only after that should the helper be deleted. A test should check that after an icon loads, iconCache maps the id to the drawable, that an existing entry for the same key is replaced, and that the previous map instance is left unchanged.